The "Me" tab has no entries for publishing a post or searching for other users. Users have to reach those screens some other way, even though they are personal actions that belong with the rest of the account features on that tab. The VIP badge next to the avatar also does nothing when tapped, though it should show the member's privileges. Logged-out users who tap the new entries should be sent to log in first, as the other account-only entries already do.

Today the Me tab fragment routes a fixed set of views. When nobody is logged in, the settings icon, collections, orders, online service and email subscriptions all send the user to LoginMainActivity, while the login and register buttons open their own screens. When a user is logged in, each view maps to its screen: arrival notice, email subscriptions, the avatar to UserInfoEditActivity, and the name to SaSaUserInfoEditActivity. I am adding a publish row, a user-search row and a tap target on the VIP icon. The fragment's click handling has to cover them, and the layout probably needs publish_layout, user_search_layout and vip_icon_img as well.

For a logged-out user, publishing and searching should go through the same guard as the other account-only entries. I'll add them to that existing loop and not give them special handling. For a logged-in user, the VIP icon opens PrivilegeViewActivity, so it goes into the table of ids and target activities. Publish and search open the picture picker and UserSearchActivity. The neighbouring tests already start those flows from the Me tab through screens.meTab() and open(), so I don't need to repeat them in this table.

The fragment test should pin down two things: logged out, both new rows lead to login; logged in, the VIP icon opens the privilege screen by its class name. The publish and search tests started on the Me tab check the rest, ending with a saved post that shows up on the user's page and a search that finds a user.